The game-event handling in BattleMessageHandler is hard to read and easy to break. Its local names contradict what the packet fields mean: a byte called "player" is compared against the board's game index, the two board-coordinate bytes are labelled the wrong way round, an int called "time" is passed where the next mover's id belongs, and case 27 is labelled "Game result" when it is a surrender. Please make the names, comments and field name describe the real wire format. Behaviour must not change: same read order, same checks, same calls.

Every case in the handler except case 37 reads the same header: a game id byte and then a game index byte. The current code calls the second one "player" in most cases. It also copies both into extra locals such as currentOpponent, currentPlayer and currentGameId, and which of those holds which field differs from case to case. In case 24, currentOpponent holds the index and currentPlayer holds the id. In case 20, currentOpponent holds the id. Case 26 calls the first byte roomId and the second gameId, and then compares that "gameId" against the board's gameIndex. The comparisons are correct, but only by tracing each alias back to its read can I see that.

The move packets are worse. In cases 21 and 22 the code reads an int "color", a byte "row", a byte "column" and, in 21, an int "time". It then calls applyRemoteMove(color, row, column, time). From how the board treats these, I take the int to be the mover's player id and the first byte to be the column. I also take the trailing int to be the id of the player who moves next, which is why the win case passes -1 there. In case 20, "turn" is really the seconds per move and "color" is the id of the first player. Before settling on those names I still need to check the parameter order of GomokuBoard.startTurn and applyRemoteMove, so that col/row and firstId/secondsPerMove match what those methods expect.

My plan is to rename the locals so that each holds its field once, with no alias copies: gameId, gameIndex, moverId, col, row, nextId, winnerId, loserId, firstId and secondsPerMove. Each check then reads gameIndex == gameIndex and gameId == gameId directly. I am keeping the order of the reads exactly as it is. In the move packets, the byte read first goes to col and the second to row. I am also keeping the argument positions at every call. So the only thing that changes is the labels. I considered swapping the reads so that row comes first, but that would change which byte lands where and would break the protocol.

The battleList field is only used to build the two draw-answer actions, ReloadRoomsAction and OpenRoomsAction. It is not a battle list, so I am naming it controller and giving it a comment saying it is handed to those actions. Whether those actions keep a reference should be confirmed in their classes before I write that into the comment. Case 24 currently copies the field into two locals before using it. I will pass the field directly. In case 37, I am renaming temp and item to results and result, so the loop matches TableController.applyResults. Case 27's comment becomes "Surrender", because the handler only tells the player whether the loser id is theirs.

The edge cases are the ones the renaming could get wrong. The win case must still pass -1 as the fourth argument. The timeout and surrender cases must still compare loserId against Main.session.player.id. Case 26 must still check index against index and id against id, even though its old names pointed the other way. The dialog and message strings stay as they are. Nothing outside this file should need to change, because every method signature stays the same.

A test should feed each packet type with values that are all different from each other and check the results. For cases 21 and 22, it should check that applyRemoteMove receives the int, then the first byte, then the second byte, then the trailing int (or -1). For case 20, it should check that startTurn receives the int and then the third byte. For each case, it should check that a mismatched game id or game index suppresses the handling.